The engine-facing interfaces Engine, InternalEngine, RecordingManager and CallbackManager sit in the shared com.sec.android.app.camera.interfaces package beside the UI-layer interfaces. This blurs the boundary between engine and app layers. They belong under the engine package, and every consumer should keep compiling after they move.

Right now this class imports Engine and RecordingManager from com.sec.android.app.camera.interfaces. Its other imports, CameraContext, CameraSettings, LayoutStateManager, the layer managers and ViewVisibilityEventManager, stay in that package because they describe the app and UI side. The engine types are moving to com.sec.android.app.camera.engine.interfaces. So here I only repoint those two imports, and the code that uses them stays as it is. I don't add a forwarding alias in the old package. Two copies of each interface would be confusing, and keeping the old path alive would undercut the point of separating the layers.

The rest of the codebase needs the same import swap, including InternalEngine and CallbackManager users. Classes that live in com.sec.android.app.camera.interfaces and used Engine without any import, such as CameraExecutorManager, now need an explicit import. RecordingSessionManager needs an extra step: its prepareStartRecording signature now takes InternalEngine.RecordingInfo instead of RecordingManager.RecordingInfo, so I should check that the nested RecordingInfo type really lives in InternalEngine and that callers still match. Nothing changes at runtime, so a full build of every module, with no stale references to the old package, is the test that matters.